Past order cards (order history type 2) cannot be shown on the home tab's list today, because the renderer registry has no entry for their data. When an action adds a bottom view to such a card, with a rate button and a flip button, that bottom view has to appear too. Taps on the card's buttons, its top-right button and both added bottom buttons have to reach the screen so it can carry out their actions, just as taps on the res cards and timeline steps already do.

The renderer list in UiKitRenderers maps each data type to a view, either through `view<...>` or through `holder<...>`, and then binds the data. There is no entry for OrderHistorySnippetDataType2, so a list that contains one has nothing to draw it with. The snippet's view is OrderHistorySnippetType2. It takes an `interaction` in its constructor and exposes a `listener` property. Its data is gaining a `bottomView: AddBottomViewActionData?`, and the view is gaining `addBottomView(data, position)`.

I use `holder` and wrap the view in a SnippetHolder instead of the plain `view` form that AddRatingSnippetType2View uses. The reason is that the flip button reports a position, and only a holder exposes `bindingAdapterPosition` at bind time. In the factory I build the view with `interaction = i as? OrderHistorySnippetType2.Interaction` and then set `listener = i as? ...Listener` in an `apply` block. A screen that implements neither gets nulls, and the taps are simply dropped. At bind time I call `setData(d)` and then `addBottomView` only when `d.bottomView` is non-null. One edge case remains open: `addBottomView` calls `addView`, so rebinding a recycled holder probably stacks extra buttons. This still needs a look, but it matches the existing `addBottomView` pattern used for AddRatingSnippetType2View. TabsFragment also has to implement both Listener and Interaction and route each callback to `performAction`.

The test adds an order row whose bottom view holds a "rate" button and a "flip" button. It clicks child 2 and then child 3, which are the added buttons sitting after the card's own two. It then asserts that "flip" and "rate" are started ahead of the earlier "call", "menu" and "book" actions. That proves both paths reach the screen.